When the share tips preference is saved in the market screen, the value `true` is written under a key built by a helper that makes a string-typed key. So the stored type does not match the boolean value. Later boolean reads of that tips flag probably miss it or fail. The flag should be stored as a proper boolean preference.

Right now, MarketFragment updates the DataStore through `getDataStore2().edit`. It reads the key name from `R.string.share_agt_tips_key` and writes `true` into `pref[PreferenceFactory.stringPreferenceKey(tipsKey, tipsKey)]`. A helper named "stringPreferenceKey" that also takes the key name a second time is unclear. Either the write does not type-check cleanly, or it stores the flag in a form that a boolean reader will not match. In both cases the "tips already shown" state probably does not persist the way it should.

The direct fix is to use DataStore's own `booleanPreferencesKey(tipsKey)`, which matches the `true` value. I'd rather do this than add a boolean variant to the wrapper, because it drops the dependency on `PreferenceFactory` in this file. That means I swap the import too.

Whatever code reads this flag has to use a boolean key with the same name. Otherwise the read keeps missing, so the readers elsewhere still need a look. A test should confirm that after this edit, reading `booleanPreferencesKey` for the tips key returns true.